The join-step user-info screen no longer builds against the current networking client and login code. The bank-list request, the auto-login hand-off and the email-domain shortcut chips all need to work again. Tapping a domain chip should keep the part of the email typed before "@" and append the chosen domain in the email field. Sign-up must still log the user in when no AirBridge attribution data is available.

showBankList reads bankList off RetroClient.instance() as if it were a Java getter. The client's API now appears to be plain Kotlin functions; other screens call getMyFavoriteList() and getGuestBookingList() explicitly. So I call getBankList() here in the same way. loginProcess takes a non-null AirBridgeData, but the data probably arrives as a platform or nullable value from its source. I widen the parameter to AirBridgeData? rather than force-unwrapping at the caller. A missing value should not crash sign-up. I still need to check that the body of loginProcess handles null wherever it reads airBridgeData.

The domain chips are built inside DomainItemLayout(requireContext()).apply { … }, and the click listener refers to binding unqualified. Inside that receiver scope, binding can resolve to the chip's own member instead of the fragment's view binding. If it does, the listener reads and writes the wrong view, or the code does not compile at all. I qualify both uses with this@JoinStepUserInfoFragment so they always reach binding.emailInputLayout. Renaming the lambda receiver would not help, because apply fixes it as this. A test should check that tapping a domain with "abc@old" typed gives "abc" plus the domain and moves the cursor via setSelection. It should also check that input without "@" simply gets the domain appended.